The invite dialog misbehaves when its data loads more than once. Each successful load replaces every "0" in the reward text with the invite coin amount. It works on the text currently on screen, so a second load runs the replace over already-filled text. Any "0" inside the earlier amount, such as in 100, gets replaced again and the number becomes garbled. The friends list also grows with duplicate entries on every reload. Separately, tapping the invite button when no user is signed in crashes the app. The reward text and list should stay correct across reloads, and the button should do nothing when there is no current user.

At the moment, when the current user is present and not anonymous, the load path reads invite_text2.getText() and replaces every "0" with inviteCoin. It writes the result back and then calls UserService.getRelationUser to fill phones and phonesState. The comment already admits the replace runs "on whatever text is shown at that moment". After the first run the placeholder is gone. A second run then rewrites any zero digit inside the real amount. A value like 100 with inviteCoin 100 becomes 1100100, which is plainly wrong. In the callback, when the list is non-empty, entries are appended to phones and phonesState and nothing clears them first, so every reload duplicates the rows.

For the text, I'll capture the layout string once in onCreate, right after findViewById for invite_text2, into a new field. The load path will then always replace starting from that saved template. I considered switching to a format string resource, but that changes the layout contract. Keeping "0" as the placeholder means the layout needs no change. For the list, I'll clear phones and phonesState inside the list.size()>0 branch, just before the loop. Clearing there means an empty result still leaves the old list untouched, as the existing comment promises. Both lists are cleared together, so they stay in step by position for the adapter. I still need to check that the adapter is notified after the loop as it is now.

The invite button's onClick calls AVUser.getCurrentUser().getObjectId() directly, which throws when nobody is signed in. I'll read the current user once at the top of onClick and return early if it is null. I'll use that same reference both in the immediate share branch and inside the HomePageService.getHomePage callback. That way the async path cannot hit a user who logged out mid-request, and it shares with the user who actually tapped. Anonymous users are not blocked on this path. That stays as it is.

A test should load the dialog twice with an inviteCoin containing zeros, for example 100. It should then check that the text matches a single substitution of the layout template. It should also check that phones and phonesState have exactly the size of the returned list after two loads. Tapping invite with no current user should neither crash nor call shareInvite.